The AIDL calls to the location and recording services have names that don't match what they do. Ending a recording is called resumeRecord, starting playback is setFileName, pausing playback is startRecord, stopping location is stop, and starting location is setInterval. This makes every activity that uses these services hard to read and easy to get wrong. Rename the methods so each name says what it does, and update all callers.

In this activity the message-1010 handler and the teardown path both call iRecordService?.resumeRecord(), and the handler carries the comment 恢复录音, "resume recording". What the code actually wants there is to end the recording. Starting a recording goes through setSavePath(recordFileName). On the location side, setInterval(10000) is the call that starts location updates and stop() ends them. RecordActivity and GuardActivity are worse. There startRecord() pauses playback, release() resumes it, reset() resumes recording, and clear() cancels a recording. The interfaces are simply misnamed, so the fix is to rename the AIDL methods rather than wrap them. Wrapping would keep the misleading names in the interface. The new names are startRecord/finishRecord/resumeRecord/cancelRecord, startPlay/pausePlay/resumePlay/stopPlay/seekTo, and startLocation/stopLocation.

The risky part is that some old names are reused with new meanings. resumeRecord used to finish a recording and now really resumes it. startRecord used to pause playback and now starts a recording. So every call site has to move in one pass, and no stale call can be left behind, because it would still compile and silently do the wrong thing. That means this activity, RecordActivity, GuardActivity, AppService and SendHelpActivity, plus the AIDL files and the service implementations, which still need a look to confirm the bodies map to the new names. Here I also fix the 1010 comment to say 结束录音, "finish recording". A test should check that finishRecord produces the saved file and that startLocation's interval argument is passed through unchanged.